PrivacyDialog's overrides use method names that the BaseNoAnimView base class does not declare, so the dialog does not line up with its parent's lifecycle. Its listener setup, show-complete, cleanup and cancel hooks should match the base class so the dialog builds and behaves like the other dialogs.

PrivacyDialog extends BaseNoAnimView, but it overrides bindListeners, onShow, onHide and isOutsideCancelable. The base class declares initView, initListener and releaseData as abstract, has an overridable onAnimationEnd, and calls initView, initListener and initData from onAttachedToWindow. With those names, the @Override annotations do not match and the abstract methods stay unimplemented. The click wiring for btn_disagree, btn_agree and cons_watch_privacy_policy also never runs, because nothing calls bindListeners. ContactCopyDialog is being moved to isCancelable and releaseData in the same way, so this is a shared naming set and not something local to this dialog.

I rename each hook to the base class name and keep the bodies as they are. bindListeners becomes initListener, onShow becomes onAnimationEnd, onHide becomes releaseData, and isOutsideCancelable becomes isCancelable, which still returns true. I'm not adding adapter shims under the old names, because they would hide the mismatch. initData now has an empty default in the base class, so this dialog does not need to implement it. A test should check that attaching the view wires the three click targets and that isCancelable reports true.